The time gauge in battle still refers to the old number-formatting helper and the old sprite setup method. Both have been renamed or moved elsewhere in the project, so this class no longer compiles. It should work with the current names, and the gauge label text should stay the same.

TimeGauge does two things that depend on other code. Its constructor calls initialize(-1, f, f2, i, i2, mainController) on the Sprite base class. updateLabel builds the "remaining / total" string through NumberFormatter.formatNumber. Across the project, shared helpers are being consolidated and methods renamed. Other scenes already use NumberUtil for formatting and random numbers. The base setup method is now probably called setup. Since those symbols moved, this file has to follow.

I'm keeping the change to a pure rename: the NumberFormatter import switches to f.b.util.NumberUtil, and initialize becomes setup. The arguments, the " / " separator, textSize and the setTextFitted call all stay as they are. I'll need to confirm that NumberUtil.formatNumber takes a long and formats it the same way as before, so the label reads identically. I also need to confirm that setup has the same parameter order. A quick check is to build a gauge and assert that the label text for given remaining and total values matches the earlier output.